On the company detail screen, each time the tabs list is delivered again, another page-change tracker is attached to the pager while the old ones stay. A single tab switch is then reported several times, sometimes with outdated tab data. Each switch should be tracked exactly once, using the current tabs.

CompanyTabsBinder works as a callback that receives the list of CompanyTab. On every non-null delivery it builds a pager adapter, attaches it to binding.pager, sets up the tab layout, and calls addOnPageChangeListener with a fresh TabPageTracker. The binder probably runs more than once per screen, for example when the tab data refreshes. Each run adds another tracker and nothing removes the earlier ones. The pager then holds several listeners, and every page change fires all of them, including trackers built around an older tabs list.

My fix is to keep the current tracker in a nullable field on the binder. On each invocation I remove the previous tracker from the pager, if there is one, then create the new tracker, register it and store it. I prefer this to clearOnPageChangeListeners, because that call would also drop listeners the pager needs for other purposes, such as the one setupWithViewPager probably attaches for the tab layout. The first call has no previous tracker, so the null check covers it. A test should call the binder twice with different tab lists, change the page once, and check that exactly one tracking event is sent and that it uses the second list.